The legacy cabinet tests still take shortcuts a real person can't: the profile test opts out of finger taps (issue 65), and the country step jumps the list to the country in code. All of these tests should reach and tap things as a finger would. The identity form's Send button must also be reachable by scrolling on a small window.

Before tapping the country, the job helper finds the first TextView whose text is the country name and calls requestRectangleOnScreen on it. That scrolls the list in code, so it hides whether a person could actually reach the row. Now that LegacyProfileTest is moving to finger taps, I want to drop that override and drop this shortcut too, leaving just click(name) followed by the existing wait for the store's selection and an enabled Continue. I could swap in a drag like the one elsewhere, but I would rather not add one unless it is needed. I still need to check that click with finger taps copes if the row sits below the fold.

The identity input screen's Column cannot scroll at all, so Send can sit below the window. I'll give that Column a verticalScroll. In the profile test, the one-second idle after the sheet closes goes away. In its place the test dispatches real touch sequences that drag the form up, repeating until Send's bounds in the window match its full size. Only then does it click Send. The tests should pin down that the country ends up selected with Continue enabled, and that Send is fully on screen before it is tapped.